In the alarm scheduling helper, the one-day offset used when a talking period wraps past midnight is written as the raw number 86400000 in two places. This is hard to read and easy to mistype. The day offset should be expressed as a clearly named one-day duration, with the scheduling behaviour unchanged.

The period-checking logic in AlarmManagerHelper handles two wrap-around cases. When talkingPeriodStart is at or after talkingPeriodEnd and now is past the start, it pushes talkingPeriodEnd forward by a day. When we are still inside yesterday's overnight period, it compares nowStamp against prevTalkingPeriodStart minus a day. Both spots spell the day as the literal 86400000. A reader has to do the arithmetic to see that this is 24 hours in milliseconds. A stray digit in either copy would quietly shift the window.

AlarmManager.INTERVAL_DAY is the platform's one-day interval in milliseconds. Using it in both places reads as "one day" and matches the alarm API this class already works with, so I prefer it over adding a private constant or computing 24*60*60*1000 inline. INTERVAL_DAY is a long, which fits the long arithmetic on the timestamps, so the values should stay the same. I still need to confirm that AlarmManager is imported in this file. A test should check that both the wrap case and the previous-day case still start the sensor service at the same boundary times.